When a note is loaded, its closed time should be the timestamp of the closed range it points to. Today that value probably does not come through correctly. List items rely on it to tell whether a note changed, so a wrong value can hide real updates.

The list item keeps `closedTimeTimestamp` only so that its value equality notices changes. Nothing else reads it, so a wrong value, such as the range id, the wrong column or null, would likely go unnoticed. My guess is that the note loader behind `getNote` does not resolve `closed_range_id` to that range's timestamp. I still need to confirm exactly what it reads. I will not add a public getter just for a test. Instead, the test reads the private field by reflection and says why in a comment.

The test sets `closed_range_id = 1` on note 6 and expects `TEN_THIRTY`. I need to check that the fixture's range 1 really carries that time. Notes with no closed range should still load with no closed time, and a missing id should still return null. Separately, `insertAncestors` should skip the level-0 root, as `rebuildAncestors` does, so the counts in `DaoJobsTest` drop to 1.